Changes saved in Settings do not reach the browser window that is already open. Theme, text size, JavaScript, cookies, user agent, the security indicator and the tab strip position only take effect after a restart, and switching the tab strip back to the top never works. Several related glitches are also wrong. Workspace tab counts go stale. The incognito badge and security icon do not follow the tab being switched to. Links that open a new window leave incognito. A "blank" homepage still shows the home view. Saved settings should apply as soon as the user returns to the browser, across every open tab.

Right now MainActivity reads BrowserSettings once, at the end of view setup. It sets the security icon's visibility, and if tabPosition is BOTTOM it pulls tabsRecycler out of its parent and reinserts it just before bottomNav. Nothing reads the settings again. When SettingsActivity saves and finishes, the window underneath resumes with its old look. Every existing tab WebView also keeps whatever web settings it was created with. TOP is not handled at all, because the code only moves the strip in one direction.

My plan is to move the settings work into a private applySettings() and call it from onResume, before the tab WebViews are resumed. onResume also runs on first launch, right after onCreate, so the startup behaviour carries over. The function reads BrowserState.settings.value, falling back to a default BrowserSettings. It calls applyTheme() and notifies tabsAdapter so tab rows redraw with the new colours. It sets the security icon's visibility. Then it always removes tabsRecycler and reinserts it: before bottomNav for BOTTOM, otherwise just after the toolbar. I compute the index after the removal so shifted positions do not throw it off. Last, it runs applyWebSettings on every open tab's WebView. That is how JavaScript, text zoom, the user agent and cookies reach tabs that already exist. I prefer this to an observer on BrowserState.settings because Settings is a separate activity, and resuming is the natural moment to pick up its result. Reapplying on every resume is cheap and idempotent.

A few smaller faults sit nearby. The workspace rows show tab counts but are not redrawn when the tabs change. I will add an observer on BrowserState.tabs that notifies wsRecycler's adapter. The incognito indicator is currently set only when a tab is opened, so switching to an older tab leaves it and the security icon wrong. The activeTabId observer should update both from BrowserState.activeTab, handling a null tab as not incognito with an empty URL.

In new-tab creation, onOpenInNewTab calls openNewTab(url) with no incognito flag. A popup from an incognito tab therefore lands in a normal tab and probably writes history. I will pass the opener's incognito through. The same function calls webView.loadUrl directly for an explicit URL and for the GOOGLE homepage. I will route these through the activity's loadUrl instead, which probably also takes down the home view. Otherwise a loaded page could sit behind the news feed view. The BLANK homepage hits an empty else branch, which likely leaves the home view from an earlier tab attached. It should remove homeView from webViewContainer.

I still need to check that applyTheme and applyWebSettings are safe to call repeatedly. I also need to confirm that applyWebSettings covers cookie acceptance globally and not just per view.

Tests should pin several things. Settings saved from SettingsActivity must show up on the open tab after a pause/resume: JavaScript off, text zoom, user agent, cookies refused, and the theme's status bar colour. The tab strip must move back above the page when the setting returns to TOP. A BLANK homepage must give a new tab with no home view, and a GOOGLE homepage must load that URL with no home view. The workspace count must read "3 tabs" after two new tabs. A window opened from an incognito tab must become an incognito tab and leave history untouched.